Constructing a PullListView on newer Android platforms (API 21 and later, going by the code's own comment) probably crashes, because the constructor always loads the platform "overscroll_glow" and "overscroll_edge" drawables to clear them, and those drawables no longer exist there. The list should construct normally on every platform. Where the drawables exist, their overscroll artwork should still be cleared.

In the constructor, PullListView looks up the ids of "overscroll_glow" and "overscroll_edge" through getPlatformDrawableId2. It passes each id straight to getResources().getDrawable and then applies a CLEAR color filter to hide the platform overscroll effect. On platforms where these drawables are missing, the lookup presumably returns 0. Loading resource id 0 is likely to throw, so the view fails while it is being created. I should still confirm that getPlatformDrawableId2 returns 0 for a missing name rather than throwing. I'll guard each lookup separately with a check that the id is non-zero. If one drawable is missing, the other is still cleared, and the whole step is skipped when neither is present. A blanket SDK version check is the other option, but keying on the resolved id follows what the platform actually provides. A test should construct the view where both ids resolve to 0 and confirm there is no exception. It should also check that when an id is non-zero, the filter is still applied.